The class statistics dialog still relies on the old network and image entry points: the classroom-detail request under its previous name, and plain image display for student portraits. It should follow the renamed classroom-detail loading and show student portraits the same way other screens show avatars, so portraits look consistent.

Right now `loadClassroom` in `ClassStatisticsDialog` calls `getClassroomDetail` on the activity's network manager. The student list adapter draws each portrait with `ImageManager.getInstance().displayImage`. Several of the network manager's request methods are moving to load-prefixed names. `ClassStatisticsActivity` and `BaseActivity` are switching to `loadClassroomDetail`, so this dialog has to switch as well. For portraits, other screens call `ImageManager.getCachedInstance().displayAvatar`. The new `ImageLoader` facade maps its plain display to `displayPlainImage` and its portrait display to `displayAvatar`, so calling `displayAvatar` directly is the correct choice for a student face.

The `ClassroomDetailCallback` argument and the `classroomId` stay the same. The call to `getCachedInstance` assumes `ImageManager` has already been created. The facade's comment says `BaseActivity` does that, so the dialog's host activity should be safe. A test should check that the dialog still fills its list after loading and that portraits render as avatars, including when `portraitUrl` is null.